The SP/DP/TP screen leaves out valid pannas that contain zero. In panna order zero ranks after 9, so double pannas such as 110 or 550 are valid, but they never appear in the generated list. The list should include every valid panna that contains zero, matching the panna ordering used elsewhere in the app.

In the double-panna generation, the nested a/b/c loops (each running 0..9) skip `b == 0` and keep a combination only if `a <= b && b <= c`. That is plain numeric order, where 0 is the lowest digit. Panna order puts 0 last (1 to 9, then 0), so a trailing zero such as 1,1,0 fails `b <= c` and is dropped. I'll allow `c == 0` as a valid last digit. The existing check that exactly two digits are equal still decides whether the result is a DP, so 110 passes and something like 120 does not. I'm extending the condition rather than rewriting the loops, which keeps the rest of the filtering as it is.

The later generation block starts its outer loop at 1, so a zero in that first position is never tried. I'll start it at 0 too. What actually gets kept then depends on that block's inner conditions, so I still need to check them against panna order. The DP motor screen is also being moved to panna-order sorting, so the two screens should agree. A test should confirm that 110 through 990 appear as DPs, that no triple or out-of-order combination appears, and that there are no duplicates.